When `timestamp` is run with `-output_dir_path ""`, the empty path is taken as a real output folder, so the result is written to a path built from just a separator and the input's file name instead of where the user expects. An empty value should mean no output folder: after the user confirms, the input PDF itself should be time-stamped in place. The `sign` command should treat an empty value the same way.

Today `TimestampCommand` only checks `outputDirPath != null` before writing. An empty string therefore goes down the output-folder branch and writes to `"" + File.separator + inputFile.getName()`. That is a path at the filesystem root, not the user's file. I'll make the branch require the value to be non-null and non-empty, and send the empty case down the same overwrite-in-place path as null. The `SignCommand` write block has the same check, so it gets the same condition. While I'm in these blocks, I'll move the output and config streams into try-with-resources so they close even when a write fails.

The test in SignCommandTest creates a fresh PDF and runs `timestamp` with an empty `-output_dir_path`, feeding "y\n" to answer the overwrite confirmation. It checks that the output ends with "Document timestamped successfully:" followed by the input path. It then reopens the input file and checks that its last signature dictionary has the sub-filter "ETSI.RFC3161", which proves the file itself was stamped.